`ItemLabelProvider` packs several unrelated jobs behind kind codes, including turning a home section into its stored name for saving the section order and hidden sections. That job belongs with the other column- and field-access helpers. Move it there so this class's kinds stay coherent and easier to follow. Saved selections must come out exactly the same.

Kinds 9 and 10 of `ItemLabelProvider` return `((SectionKind) arg).name()`. The comment says `CoroutineTask` uses them when it joins the home sections into comma-separated strings: 10 for the order, 9 for the hidden ones. Nothing else in this class deals with `SectionKind`. The other kinds are a time in milliseconds, route arguments, the search route's nav options, and shortcut-tile keys and content types. Those two cases are an odd fit here. I'll drop them and their mention in the class comment. `CoroutineTask` will pass `ColumnAccessor(10)` and `ColumnAccessor(9)` instead. That class probably needs those kinds added, returning the enum name. I still need to check that it has no kinds 9 and 10 already.

Related cleanup in the same area: `StateSetter`'s no-argument kinds 12–17 move to `SettingsActionLambda`, and its call sites are updated. A test should pin down that saved selection strings are unchanged. `Selections.ALL` still saves as an empty string. The hidden set is still sorted before joining. Every section is written by its enum name, separated by commas. I also need to confirm nothing else still builds `ItemLabelProvider` with 9 or 10. Any such caller would now fall through to whatever the switch does with an unknown kind.